In AppState, the auth token and login credential setters all send the same hard-coded property id when they change. So an observer of one of these values is also triggered by changes to the other three, and may miss its own. Each property should notify only its own observers.

Right now otAuthToken, retrievedAuthToken, loginCredential1 and loginCredential2 are all @Bindable. Each setter, though, calls notifyPropertyChanged(10) instead of using its generated BR id. The code comments say as much: anything registered for id 10 fires on any of the four setters. Whether 10 even matches one of these properties depends on the generated BR numbering, which I can't rely on. accountNumber above already does it correctly with BR.accountNumber. So the fix is for each setter to use BR.otAuthToken, BR.retrievedAuthToken, BR.loginCredential1 and BR.loginCredential2. Hard-coded ids shift whenever bindable fields are added, so I won't switch to some other literal or a shared constant.

I'll also drop the stale comments about shared ids. Any binding or callback that leaned on the shared id, expecting to hear about one of the others, probably needs checking. A test should set each property and assert that a registered OnPropertyChangedCallback receives exactly that property's BR id.